The popup callback interfaces are inconsistent. BillFilterListener sits in a filter package with a vague onTypeSelected method, and HouseTypeSelectListener uses a generic onSelect. Group the popup callbacks sensibly and give each a method name that says what was chosen, so callers read clearly.

Right now BillDetailActivity implements BillFilterListener from view.popup.filter and overrides onTypeSelected(int type). That override resets page to 1 and sets channel to the chosen type. The name onTypeSelected is easy to confuse with the house-type callback, which is just onSelect(String). I'm moving the bill listener into view.popup.callback and renaming its method to onFilterSelected. The house listener goes to view.popup.listener with onHouseTypeSelected. I keep the existing parameter types, int 0 to 3 for bills and the String codes "1" to "5" for houses, so there is no behaviour to re-check beyond the renames.

Every implementer and caller has to follow along. That means the import and override here, the anonymous class in HouseFilterKeywordActivity, and probably BillFilterPopup and HouseTypePopupWindow, where the callbacks are invoked. Those still need a look. A compile error is the main safety net. A test should show that picking a bill type still resets paging to page 1 and sets channel.